The view-binding classes and activities refer to view IDs through R.ViewIds, a nested class that Android's resource generation probably does not produce. These references should resolve, so the bindings find their views and report missing ones by resource name.

In ActivityAuguststoreBinding.bind, each lookup sets id before calling ViewBindings.findChildViewById. When augustStoreWebView or headerActionBar is null, the code breaks out of the missingId block, and the throw that follows reports that id. The constants come from R.ViewIds.august_store_web_view and R.ViewIds.header_action_bar. Android normally puts view IDs in R.id, so these references probably do not resolve. Keeping a ViewIds alias class is possible, but it would have to mirror the generated IDs by hand. Pointing straight at R.id is simpler and matches what the framework generates.

The same rename runs through the other bindings: ActivityAugustaccessBinding, ActivityThirdpartyListBinding, ActivityMessageBoxDetailsBinding and the setup bindings. It also reaches UnitySettingsActivity's @BindView and its findViewById calls. I still need to check the rest of the project for any R.ViewIds left over. The control flow does not change. The DrawerLayout cast still sits between the two lookups, and id still names the first view that is absent. A test should bind a layout that lacks each view in turn and check that the error message gives the matching resource name.